In the database helper's onCreate, the SQL string that creates the unlock table sits in a local variable named `createmovie`. That name says "movie" and has nothing to do with the table it builds, so anyone reading the setup misreads it. The variable should carry a name that matches the unlock table and follows the style of the nearby create statements. The SQL and its behaviour must not change.

Right now onCreate keeps "CREATE TABLE IF NOT EXISTS unlock (  unlockans TEXT)" in a local called `createmovie` and passes it to db.execSQL. After that it calls addscore() and then runs CREATE_QUESTIONS_TABLE. The word "movie" suggests some other feature, while the string next to it is clearly about the unlock table. I'll rename the local to CREATE_UNLOCK_TABLE so it reads the same way as CREATE_QUESTIONS_TABLE. Its scope is this method only, so the name is the only thing that changes. The SQL text stays the same, and so does the order that the comments insist on: the unlock table is created before addscore() runs, and the questions table before addQuestions does.

I'm leaving the table and column names alone. The comment says Unlocklvel.UnlockEntry repeats "unlock" and "unlockans" for addscore's insert, so changing either name would mean changing both places at once. Nothing else has to move. A test should check that onCreate still creates an unlock table with an unlockans column and that addscore's insert still succeeds.